Looking up a user's status for an organization that has no entry in the loaded status map breaks the stream instead of quietly yielding nothing. When the status for that org is unknown, the lookup should simply complete empty, so callers don't see spurious errors or crashes.

Right now getUserStatus concatenates loadLocal() and fetchFromServer(), keeps the first map that passes LoadedStatusFilter, and hands it to StatusLookupFunction.create(orgId, uid). That filter only confirms that something is loaded. It does not confirm that the outer map has an entry for orgId. My guess is that the lookup function dereferences map.get(orgId) directly, so a missing org ends in a NullPointerException or a null emission, and RxJava 2 treats both as an error. It needs a look to confirm.

My plan is to put a filter after take(1) that passes the map only when map.get(orgId) is non-null. Because the filter runs after take(1), a missing org gives an empty completion rather than falling through to the server copy. That is intended: the first loaded map is treated as authoritative. For the anonymous Predicate to capture orgId, the parameter has to become final. The uid-missing case inside the org map is still StatusLookupFunction's concern. A test should check that an absent org completes without emitting or erroring, and that a present org still emits its status.